The test support class carries its own recursive search for the TextView that shows a given string, while the app already has a lookup for the same job. Two copies of this walk can quietly drift apart, so tests might find a view that the app would not. Test helpers and the tests that use them should rely on the app's single lookup, with no test-only copy left behind.

Right now `AppTest.findText` walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the string it is given, and null if none matches. `tapText` uses it and then climbs to the nearest clickable parent. `SettingActivityTest.rowOf` calls it directly. So does `SingleClickTest`, inside a `waitUntil` that polls until the result is non-null. I want all three to go through `HomeTabs.find` in the home feature, and then delete `findText` from `AppTest`. Keeping `findText` as a thin delegate would leave a second name for the same thing, so I'd rather repoint the callers, which means each file needs the `HomeTabs` import.

Before swapping, I still need to confirm that `HomeTabs.find` behaves the same way. It should match the exact text rather than a substring, search the whole subtree, and return null when nothing matches. `tapText` fails with "no view shows …" on null, and the wait relies on null meaning "not yet". Which match comes first also matters when a label appears twice on a screen. `rowOf` never checked for null and still doesn't. The existing tests should pin this down: tapping rows by label, finding settings rows, and waiting for the stadium name before the double-tap check.